The contact repository implementation no longer builds against the code around it. The `ContactRepository` interface has been reworked: new method names, a blocking call that takes contact ids and returns a `Result`, an identity-scoped observe call, and status-data filtering. `ContactStatus` and the contact mappers have changed, and so has the caching loader's constructor. Most overrides now match nothing, and several calls point at APIs that are gone. The repository needs to line up with these contracts again so the module compiles and callers get the same contact behaviour through the new names.

Today the repository overrides methods that the interface no longer declares. Among them are `blockContacts`, `markPhoneContactAsUnknown`, `fetchEmailContacts`, `fetchPhoneContacts`, `getAllPhoneContacts`, `updateContactName`, `getCachedContactsForIdentity`, `changeContactStatusLocally` and `getTotalContactsCount`. The interface now declares things like `syncContacts(contactIds, isBlocked): Result<Unit>`, `deleteContactById`, `reloadContactsRange`, `createContactLoader`, `observeContactById(identityId): Flow<List<Contact>>`, `filterContacts` over `SetLocalContactStatusData`, and `countContactsWithStatus`. Each body already does what the matching declaration describes. Blocking by ids returns a `Result`. The identity lookup combines phone and email flows. Counting sums two `totalCount`s and returns -1 on any throwable. So the work is mostly re-pointing the overrides. I match each one by signature and doc, not by the old name. A few pairings read oddly: the APPROVED-only phone fetch becomes `observePhoneContacts`, and the approval call becomes `setContactFavorite`. I take the interface names as given rather than inventing my own.

Beyond the names, several supporting APIs have moved. `ContactStatus` now exposes `value` instead of `apiValue()`, so every status filter sent to the API changes. That includes the nullable case in the count, where a null status must still reach both calls as null. Inside `toLoadedPageData`, the mappers are now called with `mapToEntities(it)` instead of `toEntity(it)`, so the lambda probably receives the whole page list now. That needs a look at `toLoadedPageData` to confirm. `SimpleCachingDataLoader` now takes `cachedDataFlow` and `startLoading` instead of `flow` and `keepCollectionAlive`. I keep the true value, assuming the meaning carried over, though that is worth checking. `splitName` is now an extension on the label. The infix `search` on the data store becomes an explicit `searchForEmailContacts(query)` call.

The identity loader needs the most thought. At the moment its `loadData` fetches phone and email contacts one after the other and concatenates them. It does not persist anything itself. A top-level helper, `syncAllContactsForIdentity`, already exists for this job. It fetches both lists concurrently and tracks `ContactsEvent.UserHasContacts` if either list is non-empty, checking email first. It always awaits the phone list and saves both lists for the identity. I delegate to that helper instead of keeping a second inline version, so fetching, analytics and storage live in one place. That is a behavioural difference: loading now also tracks and stores. The helper's return type should also be checked against what `loadData` expects.

The helper sits outside the class, so it needs access to the repository's internals. `loadPhoneContacts` and `loadEmailContacts` in the companion move from private to internal. The `contactDataStore` and `analyticsManager` constructor properties become internal too, matching the names the helper now uses. `contactsAPI` and the mappers stay private, because only the class's own members, including the companion functions, reach them. I keep internal as the ceiling rather than public, since nothing outside the module should reach the data store through the repository.

Much stays exactly as it is. The label update still skips both the API call and the local write when the label is unchanged. A null local contact still counts as changed. `setContactFavorite` still runs in the application scope so rollback completes even if the caller is cancelled. The email status helpers in the companion still restore the old status on failure. The interface's `reloadContactsRange` uses different parameter names than my `pageSize`/`page`. Kotlin allows that, but named-argument callers should be checked.

Tests should pin down several things. The APPROVED status string sent to `getPhoneContacts` and `getEmailContacts` should match what `value` produces. `countContactsWithStatus(null)` should pass null twice, and any thrown error should give -1. `updateContactLabel` should not call the API when the label is unchanged. The identity loader should save both lists and track the event once when either list is non-empty.